UrlHelp.splitToHostPortAndPath breaks on two kinds of input. A bare host with a port, such as "localhost:8080", throws because there is no path. A URL that carries "http://" later in its path or query gets mangled. Both should split into host, port and path.

The method looks up "http://" with indexOf and strips that many characters from the front whenever the index is non-negative. So a URL like "host/redirect?to=http://x" loses its first seven characters, even though the match sits inside the query. The fix is to strip only when the index is zero, since only a leading prefix is a scheme. After that the code splits on "/" with a limit of 2 and reads hostPath[1] without checking. When the input has no slash, the array has one element and the read is out of bounds.

I pull the path into a local that falls back to "" when the split gives one element, and I use it in both return branches. The port and the default of 80 stay as they are. The test should pin "localhost:8080" to { "localhost", 8080, "" }. It should also keep checking " http://localhost:8080/a/b ", so the leading-prefix case still strips.